During Sozin's Comet, fire damage is supposed to be boosted and hits are supposed to cause extra knockback. Right now neither happens in actual combat. Entities take ordinary damage and ordinary knockback even while the comet is active, so the event has no gameplay effect.

SozinsCometManager already has multiplyCometFireDamage, which takes a damage source and an amount and returns a new amount. It also has applyCometKnockback, which takes the entity and the source. Registration currently hooks only the world tick and the player-join sync, so nothing runs these helpers when an entity is about to be hurt. The fix is to subscribe to the loader's incoming-damage event on the NeoForge bus. There I feed the event's source and amount through the multiplier, write the result back with setAmount, and then apply knockback to the event's entity. The same hook is going into DayOfBlackSunManager and MagmaArmorAbility, so this matches how the rest of the mod observes damage.

The multiplier and knockback helpers probably check isActive and the damage type themselves. I still need to confirm that, because this listener fires for every incoming hit. I also have to account for the event possibly being cancelled by another listener. In that case the knockback could land on damage that never happens. Other listeners may scale the amount too, for example the Black Sun modifier, so listener order matters.

A test should pin down three things:
- fire damage during an active comet is multiplied;
- non-fire damage is unchanged;
- nothing changes while the comet is inactive.